In the locked item list, an icon whose file exists but cannot be decoded shows up blank instead of falling back to the default icon. Also, when the image attribute is missing and the default icon is used, the row's alpha is never applied, so dimmed rows look wrong. Both cases should show the default icon at the row's alpha.

Right now getView in LockedItemAdapter passes the result of BitmapFactory.decodeFile straight to setImageBitmap. It only falls back to icon_default when a NullPointerException comes out of toString() on a missing image attribute. decodeFile does not throw for a missing or corrupt file; it returns null. So setImageBitmap(null) leaves the view empty and the fallback never runs. The catch branch also sets the drawable but skips setAlpha(alpha), so the default icon keeps whatever alpha the recycled holder had.

I'll keep the decoded bitmap in a local variable and choose between it and icon_default with a null check. I'll also apply alpha in the catch branch. I won't make it a thrown exception, because one null check is clearer than forcing a throw. LockItemAdapter has the same code with its alfa field and needs the same fix. A test should pin down that a row whose image path does not decode shows icon_default. It should also check that a row with no image attribute still gets the row's alpha.